Offline brushing logs kept on the attachment are handled badly in two cases. A session recorded shortly after midnight, for example at 00:25, should reach the server with the time exactly as it happened, but the current test data never lands in that hour, so nothing guards it. Also, when the user agrees to upload offline logs just before a training and the upload fails, the training should still start and stream normally. The sessions should stay on the attachment so they can be sent later rather than being lost.

The offline-log tests build their data in addTwoSessions. Today it stores one session about two hours ago and one about an hour ago, both measured from System.currentTimeMillis(). So the uploaded times fall in whatever hour the suite happens to run. A time formatted with the wrong hour pattern, for instance a 12-hour field where a 24-hour one is meant, probably turns 00:25 into something else. The current data would almost never show that. I want the first session fixed at a known clock time in the hour after midnight, and yesterday so it is always in the past. I'll build it with a Calendar: day minus one, HOUR_OF_DAY 0, MINUTE 25, SECOND 0, ending 200000 ms later. The reminder test then checks that the first uploaded offline log's first field ends with " 00:25:00". Milliseconds stay unset, which shouldn't matter if the upload formats only to seconds. The Calendar uses the default time zone, so the expected string assumes the upload formats in local time too. That needs checking against the upload code. The second session stays relative to now, so the count of two still holds.

The second need is the failure path. From the home screen, the start button leads through the first training's tutorial. The start button then brings up the offline-log dialog. If the user taps OK and the server is unreachable, the app should neither stall nor drop the data. How the upload code handles an error today, and whether it clears the attachment before the server confirms, still needs a look. That is the likely place the fix belongs. The upload error should let the training carry on, and the attachment's stored sessions should only be removed after a successful upload.

For the test I'll reuse the same two sessions and sign in. I'll go through home_start_button, idle past the tutorial (21000 ms), press start_button, and wait until OffLineLogDialog is present. Only then will I stop the fake server, so sign-in and the earlier requests still work. Then I tap offline_log_ok. I'll wait on the application's streaming state rather than a fixed delay, since the upload failure may take a variable number of idle steps. After that I'll assert that main_container holds a TrainingFragment and that the attachment still reports two stored sessions.

This relies on the fake attachment exposing its stored-session count and on GumApplication exposing isStreaming. If either is missing it has to be added alongside. The existing reminder test keeps its current checks: two offline logs on the server, the upload flag set, and MouthLogFragment shown.